On devices with 1 TiB of storage or more, the device info screen shows a nonsense total. Every other size is shown as a GB figure, but at 2^40 bytes and above the raw byte count is passed on, so the total comes out as a huge number. Sizes past the largest step should be shown as they are, in GB counted in powers of 1024. For example, a 2 TiB volume should show "2048.00 GB".

Separately, document-tree storage stats come back with their second and third values in a different order from the regular storage stats. Callers that treat both the same way can end up swapping used and available space.

Right now roundUpToGbStep walks a chain of power-of-two byte thresholds and returns 2.0 up to 1024.0 GB steps. Its else branch, for anything at or above 1L shl 40, returns rawSizeInBytes.toDouble(). That is a byte count, while every other branch returns GB, so the caller formats bytes as GB. The fix I want stays inside that branch: convert with bytesToUnits instead of adding more steps. The doc comment already says the steps stop at 1024, and growing the ladder would only push the same bug further out. I'll use bytesToUnits' default divisor, which I expect is base 1024. I should check that it really is, because the test expects exactly 2048.00 GB for 2 TiB, with no rounding to a step. The KDoc for the function needs to describe GB output instead of raw bytes.

getDocumentTreeStats says it uses the same arithmetic as getStorageStats but builds its Triple as (total, used, avail). I'll return (total, avail, used) so both functions agree, and update the comment to match. Anything that destructures the document-tree result probably expects the old order, so I need to look at those callers before changing it. For tests, I'll register a StatFs of 1 shl 29 blocks for the data directory, which comes to 2 TiB if the default block size is 4096 bytes. Then I'll assert that tvStorageTotal reads "2048.00 GB".